In the complaint screen's photo upload, the local variable that builds the object key is named `time`, but it holds the user id joined to the epoch seconds, not a time. The misleading name invites mistakes when someone edits the upload or key code. It should be named for what it is.

Right now the upload handler builds a string from `AccountUtils.getUserId()`, an underscore, and `System.currentTimeMillis() / 1000`. It stores that in `time`, then uses it twice: in the key passed to `putObjectMethod` and again when `path` is set in `onSuccess`. The comment just above already says the key carries the user's id so two users' uploads never share a key. A name like `time` contradicts that, and someone could "simplify" it back to a bare timestamp and bring back collisions between users.

I'll rename it `photoName`, which matches its role as the file name under `photo/`. I'm keeping it as one local so the upload key and the stored `path` can't drift apart; building the string twice would risk that. Both uses have to change together, and behavior stays identical. There's nothing new for a test to check. At most, an existing check that `path` equals the uploaded key should still pass.